The encoder setup code names its per-field AtProtobuf helpers with numbered locals such as assetSerializer1 through assetSerializer4, or propertyBuilder1 and onward in other encoders. A reader cannot see which field a helper belongs to without tracing it to the spec it feeds. Tag mix-ups are easy to miss this way, especially where two encoders give the same fields different tag numbers. Each helper should be named after the field it tags. Emitted tags and encoding behaviour must stay exactly as they are.

Right now the static setup in this encoder builds four field specs: supportedFormats, durationMs, errorCode and allowManualInput. Each gets a fresh AtProtobuf, a tag call, and a build passed to withProperty. The tags are 1 to 4 in declaration order, as the comment says. The helpers are called assetSerializer1 to assetSerializer4. That numeric suffix only repeats the tag number, and "serializer" misdescribes them, since they are property builders that carry a tag. Mistyping assetSerializer3 where assetSerializer2 was meant would compile quietly and put a wrong tag on a field.

I rename each local after its field with a Tag suffix, so supportedFormatsTag, durationMsTag, errorCodeTag and allowManualInputTag. The tag number then sits next to a name that matches both the builder and the spec it feeds, and a mismatch is visible at a glance. I keep a separate AtProtobuf per field and don't fold them into one reused instance or a loop. The comment already promises that changing one tag leaves the others as they are, and separate instances keep that true. A loop would also hide the explicit field-to-tag pairing this rename is meant to expose. The comment stays valid as written.

The same pattern sits in the sibling encoders, including upsertItem1, the onSuccess encoder, MarkupRestApi, MarkupRepr and MarkupReprCompanion. Those use propertyBuilderN or assetSerializerN names, and I apply the same naming to each. MarkupReprCompanion swaps the tags for isColdCall and imageInfo relative to MarkupRepr, so there the field-named locals matter most. Other encoders probably follow the pattern and still need a look. The change is behaviour-neutral, so a test should pin each FieldDescriptor's protobuf tag to its field name. That way any accidental renumbering fails loudly.